Two problems show up when the watch asks the phone for its event list. First, the service reading the calendar leaves the cursors it gets from the calendar provider open, which leaks resources every time the watch syncs. Second, when the phone has no Google calendar and the watch inserts an event, the event does not end up in the user's primary calendar. Every cursor should be closed once the list is built. An insert from the watch should land in the primary calendar even when that calendar isn't a Google account, for example one named "My calendar".

The tests show the service flow. The watch connects and sends a LIST request, possibly with changes such as an INS entry. The phone then reads calendars and events through the calendar provider and answers with a JSON array in which each event carries its calendar under "c". To build that list the code queries the provider more than once, probably once for the calendars and once for the instances or events. The test expects exactly two queries for a plain listing with one event. Those cursors are most likely never closed on every path. I'd wrap each query in try-with-resources, or close it in a finally block, so that early returns and exceptions also release it.

The insert problem probably comes from how the target calendar is chosen. The existing setup builds the primary calendar as a Google calendar, and selection probably filters on that account type. With only a local calendar like "My calendar" the filter finds nothing, so the insert fails or goes nowhere. Rather than adding a second lookup path, I'll make the selection fall back to a primary calendar of any account type when no Google calendar exists. I still need to check how "primary" is defined here. The test calendar is created with 1 as its second argument, which probably marks it primary or visible. An edge case is a phone with several non-Google calendars, so the choice should be deterministic, for example preferring the owner's primary and then the lowest id.

To check that cursors are closed, I'll register a provider subclass under CalendarContract.AUTHORITY through Robolectric.setupContentProvider. It overrides query, keeps every cursor it returns, and lets the test assert afterwards that all of them are closed. Pinning the count at two also catches any extra queries that sneak in later.

The insert test should set up the phone with only a non-Google calendar, grant permissions, send a single INS change for a "Dentist" event, and assert that the returned list has one event whose "c" is "My calendar". I also need to make sure that cursors opened while choosing the insert target get closed too, even though the count assertion only covers the plain listing.